The remote control screen's fragment no longer builds against the code it depends on. The view model now owns the modifier-logging step. Its per-side volume setters for the sliders have new names. The sliders control takes its mode listener and its enabled states differently. The hosting activity exposes its "current fragment changed" callback in a new form. Template names can now arrive as null. The fragment needs to be brought back in line so the screen compiles and behaves exactly as before: same logging, same slider wiring, same enable rules, same toolbar refresh on navigation.

Today the fragment is written against older shapes of its collaborators. `singleAdjustmentButtonClick` passes `vm` into a free `loggerSetModifiers` function. The slider setup binds `vm::setCombinedVolumeFromView` and its left and right siblings, and registers the mode listener through `setModeChangeListener`. `subscribeToNavigator` hands a trailing lambda to `setOnCurrentFragmentChanged`. The enablement block assigns `isSplitButtonEnabled`, `isCombinedSliderEnabled`, `isLeftSliderEnabled` and `isRightSliderEnabled` as properties. `handleTemplateName` accepts only a non-null `String`. None of these calls match what the surrounding code now offers, so the fragment is the piece left behind.

I'll follow each collaborator's current surface directly. I won't add adapters or keep wrapper functions around to preserve the old call shapes. Logging becomes a call on the view model itself. The slider callbacks point at the VC-named volume setters. The mode listener is assigned as a property, and so is the activity's fragment-changed callback. Enablement goes through explicit setter calls. Shims would only hide the mismatch and leave two ways to do the same thing. The work here is mechanical, and the logic must not drift while I do it. The enable conditions stay exactly as they are: split needs `presetActivationEnabled` and both sides, the combined slider needs it and at least one side, and each individual slider needs it and its own side. The navigator callback still calls `updateSettingsToolbar()` and `propagateErrorStateUp(true)`.

The one semantic point is making `handleTemplateName` take `String?`. With a null name, the template `"rc_$name"` yields the key `rc_null`. That probably matches no resource, so it should fall into the path the comment describes: empty title plus a logged error. I want to confirm that path really handles a missing key without throwing, rather than assume it. Separately, `SliderDataControl` now accepts per-side nullable volume and mute values and skips a null combined mute. The fragment code that feeds it should still be checked to make sure it passes those values through and does not force them non-null.

Tests should pin down behaviour, not the call shapes. I want a truth table of left and right connection states against `presetActivationEnabled`, checking all four slider and split enabled states. Moving each slider should reach the matching view model setter, and changing mode should reach `setVolumeSliderModeFromView`. A fragment change in the activity should trigger the toolbar update and error propagation. A null template name should give an empty title without a crash.